The data-binding classes for the action menus (parking detail, seasonal details, passes, ticket details and others) recognise view-model property changes by comparing against bare integers such as 313, 256 or 69. Those numbers only match while the app's `BR` ids happen to stay the same. Adding or renaming any bindable property anywhere can shift them, and then buttons silently stop refreshing or the wrong part of a menu rebinds. I want every one of these bindings to track properties by name, so they keep working when the set of bindable properties changes and a reader can tell which property each branch handles.

Today `ParkingDetailActionsMenuLayoutBinding` decides what to rebind by matching numbers. When the view model is replaced, the setter sets bit 0x1 in `mDirtyFlags` and calls `notifyPropertyChanged(313)`. `onChangeViewModel` walks an if/else chain: field id 0 sets bit 0x1, 256 sets 0x2, 38 sets 0x4, and so on up to 113, which sets 0x80000. Each branch returns true to ask for a rebind. Nothing in this file says which property 256 or 182 is, and the numbers only mean something relative to the current `com.sellalin.jmsenduserapp.BR`.

That is the whole problem. `BR` ids are probably assigned by sorting every bindable property name in the app, so one new property with a name earlier in the alphabet can shift the ids after it. The literals here would then point at the wrong properties. A change to `seasonalEnabled` would fall through to the final false branch, or would flip another button's dirty bit. The compiler cannot catch this, and the failure shows up only as a menu that quietly fails to refresh. The same pattern appears in `SeasonalDetailsActionsMenuLayoutBinding`, `PassesActionsMenuBinding`, `TicketDetailsActionsMenuLayoutBinding` and probably other binding classes. They share ids: 69 is `defaultButtonColor`, 71 is `defaultButtonPressedColor` and 19 is `available` wherever they appear. Fixing only one class would leave the others broken the same way, so I am updating all of them together.

The fix is to compare against the named `BR` fields: `BR._all` for id 0, `BR.viewModel` for 313, then `BR.seasonalEnabled`, `BR.buySeasonalButtonLabel`, `BR.seasonalButtonColor` and so on. I am fully qualifying them with `com.sellalin.jmsenduserapp.BR` so no import decides which `BR` is meant. I am keeping the if/else chain and not switching to a `switch`. `BR` fields may not be compile-time constants in every module setup, and `case` labels need constants, while the chain works either way. I am also not keeping the literals with a name comment beside each one, as some files already do. That documents the mapping without making it follow the real ids. With the constant in place those comments add nothing, so I am dropping them where they exist.

The dirty-flag bits have to stay exactly where they are: 0x1 for the whole model, 0x2 for `seasonalEnabled`, through 0x80000 for `favouriteButtonPressedColor`. The code that runs the bindings reads these bits, so only the right side of each comparison changes. I need to pair each literal with the right name. In this file 30, 31 and 32 are `bookingButtonColor`, `bookingButtonLabel` and `bookingButtonPressedColor`, but the branches are not in numeric order, so a careless swap would go unnoticed. I also need to confirm that every name I use exists in `BR`, including `onFavouriteOnClickListener`, with its unusual spelling, and `eventsButtonLabel`. I should check whether any other classes still pass raw ids to `notifyPropertyChanged` or compare against them.

The behaviour when the model is replaced stays the same. The setter still marks 0x1 and notifies before `requestRebind`. An id that matches no branch should still mark nothing and return false.

A test should pin the mapping by name, not by number. For each property, fire a change through `BR.<name>` on a bound view model and check that the matching bit is set. It should also check that setting the view model notifies with `BR.viewModel`, that `BR._all` marks 0x1, and that an unknown id marks nothing. Ideally the test should survive a reshuffle of `BR` ids, which is the failure this change exists to prevent.